Every time a SceneControl is constructed, a fresh render thread is started and the previous one is simply dropped. That thread never exits, and neither does the last one after all controls are disposed. Apps that create and dispose scene views repeatedly pile up idle looper threads. Replaced or no-longer-needed render threads should end cleanly, but only after their queued work has run.

The render thread and surface holder are static, shared by every SceneControl. The constructor overwrites mRenderThread with a new RenderThread and starts it. The old thread's looper keeps running forever, possibly still driving a frame loop. dispose posts the native delete onto mRenderThread.handler and clears m_handle, but it never stops the thread. So both replacement and final disposal leak a thread. I fix this in two places. In the constructor, if an earlier thread exists and has a handler, I call stopRenderFrame and quitSafely on its looper. quitSafely rather than quit matters: pending runnables, such as a delete an earlier dispose posted, still run before the looper ends. Stopping the frame loop means that control's next surfaceChanged restarts rendering on the new thread. I update the field comment to say the replaced thread ends.

For disposal, I keep a static count of live controls. It goes up on construction and down in dispose. When it reaches zero, I quit the looper safely after posting the delete, so the delete still runs. Edge cases: the handler may not be set yet when a second control is built immediately after the first, and then the null check skips quitting. Disposing a control whose thread was already replaced posts to the current thread. A test should check that replaced threads and the final thread terminate, and that queued deletes still execute.